The observer base classes' success callback is being renamed to onSuccess, but PraisePresenter and the other presenters still override handleResult. They need to follow the new name, so the project builds and the existing loading and paging behaviour keeps working.

PraisePresenter subscribes with anonymous BaseObserver subclasses and overrides handleResult in both the first-load and load-more paths. The first resets the page count only after a successful response. The second advances pageIndex only on success, so a failed request retries the same page. Because each override carries @Override, a renamed hook in BaseObserver (and in ProgressObserver, which MainPresenter uses) probably breaks the build. Keeping handleResult as a forwarding alias would only keep two names alive for the same callback, so I rename every override to onSuccess and leave the bodies alone. The same edit goes into MainPresenter, TopicPresenter, ReportPresenter and ImageUploadPresenter. In ImageUploadPresenter I also replace the unclear okhttp3 names (ab, v, w.b_2, w.a_2) with RequestBody, MediaType, MultipartBody.Part and MultipartBody.Builder.

I still need to check the observer base classes to confirm that onSuccess is only reached on a successful response and that failures still go elsewhere. A test should show that a successful load-more increments pageIndex, that a failed one leaves it unchanged, and that the first load resets the count only on success.